The general navigation controller dispatches on bare integers such as 998881, 990011, 990014, 6 and 2, and queues events with numbers like 1000001 and 990008. Nobody can tell from the switch which case shows the share form, which goes back, or which exits the app. The same numbers are repeated across views and other controllers, so a typo or renumbering silently breaks a flow. The controller should refer to every event by a readable, shared name, with behaviour exactly as it is now, so that navigation logic can be read and changed safely.

Right now handleEvent in GeneralNavigationController switches on event.getType() against raw literals. The go-back case peeks the top screen from NAVIGATION_HISTORY, works out a release payload and queues 1000001 with it. 998882 removes a given screen from the stack. 770002 and 770003 show and hide loading around a language change. Most of the 990xxx cases build or reuse forms and call showDisplayable. 999999 throws an IllegalArgumentException, 6 goes to handleComplexEvent, and 2 runs the exit path through FlurryAgent. The share case, 990011, wraps the incoming event in a new Event of type 990008 and queues 990014 with a title, a text and that wrapped event when the user is not logged in. None of those numbers explains itself. The comments explain what the code does, but the values it matches and emits stay opaque.

The real problem is that these integers form a protocol shared by many classes. DashboardForm, BibleReadingPlanForm and LoginController all queue or match the same values, so each file quietly keeps its own copy of the numbering. I want one shared definition of every event id in the events package, imported next to EVENT_SYSTEM, and I want every case label and every queueEvent or new Event call in this controller to use it: NAVIGATION_GO_BACK, RELEASE, NAVIGATION_REMOVE_FROM_STACK, the SETTINGS_*_LANGUAGE_CHANGE pair, the SHOW_*_FORM family, SHOW_LOGIN_FORM, SHOW_ALERT, SHOW_DUMMY_FORM, COMPLEX_EVENT and EXIT.

I could declare private constants inside this controller, but that only moves the duplication around. An enum is not an option either. The project targets Java ME, which probably has no enums, and Event types are ints throughout EVENT_SYSTEM. So the shared constants have to be public static final ints with literal initializers. That matters beyond style: a switch case label must be a compile-time constant, so anything computed at runtime would not compile here. It also gives me a useful check. If two names ended up with the same value, the switch would not compile because of a duplicate case label.

Edge cases are mostly about keeping values exact. The change is meant to alter no behaviour, so each name has to resolve to the literal it replaces: 998881 for go back, 1000001 for release, 990014 for the alert, 6 for the complex event, 2 for exit, and so on. The login wrap in the share case must still build its Event with the login-form id and queue the alert with the same three-element array. Small values such as 2 and 6 need the most care, because 2 is also used as a different argument elsewhere, for example as the second parameter of queueEvent in the plan form. Only the event-type position should change to the named event.

The other files that queue or match these ids need the same conversion, otherwise a listener and its sender could drift apart. Those include the dashboard, the plan form and the login controller, which also touch numbered OPTIONS keys. Any further controllers still need a look. Any leftover literal that disagrees with a new constant would lose events silently, with no compile error.

For tests, I would pin down that each constant equals the number it replaces, and that dispatching each event type to this controller still leads to the same result. That means go back queues RELEASE, share while logged out queues SHOW_ALERT carrying a SHOW_LOGIN_FORM event that wraps the original, SHOW_DUMMY_FORM still throws, and EXIT still reaches the destroy path.